Shipping address verification against AddressDoctor does not work as it should. The request the app builds sends the app's API name and the Braze API key where the AddressDoctor account credentials belong. It files both address lines as company entries, and its element, section and mode names do not follow the names the service uses. The request should log in with the AddressDoctor account, send the address lines as street data, and use the service's own field names. Then addresses are checked as real addresses.

Today `verifyAddress` builds an `Av6RequestInfo` whose identity comes from `apiEndpointRepository.apiName` and `brazeApiKey`. Neither is an AddressDoctor credential, so the service has no real account to check against. Inside the request, both address lines go into `companies`, which asks the service to treat the street as an organisation name. City, zip and state go into plural lists named `localities`, `postalCodes` and `administrativeDivisions`. The country goes in as `countryCode`, the sections are `requestIO` and `requestParameters`, and "Interactive" sits under `verifyCorrectAddress`. The cause is simply that the request model does not match the service's contract.

I want the request built from the AddressDoctor account id and password, which I read from the endpoint repository. Both lines go under `street`, and the other elements become `locality`, `postalCode`, `administrativeDivision` and `country`. The sections become `request`, `IO` and `parameters`, and "Interactive" goes under `mode`. I keep the existing rule that a non-null `countryCode` argument overrides `address.countryCode`, and I update the comment to say street instead of companies. The street entries still use the wrapper class named `Av6RequestInfoRequestIOOrganizationElementsCompanies`. That name is unclear now, but renaming it is a separate cleanup. The request data classes need their properties renamed to match, and the repository needs the two AddressDoctor accessors. Both probably live elsewhere and still need a look, along with any serialisation annotations that map property names to JSON keys.

One edge case stays as it is. `addressLine2` is still sent as a street entry even when it is blank or null, and I should check how the service treats that. A test should build a request from a known address and pin down the serialised keys. It should check that both lines land under `street`, that the country override applies, and that the credentials come from the AddressDoctor accessors and not from `brazeApiKey`.